In the settings dialog, picking a language or theme takes effect on the shared application settings straight away, even if the user then presses Cancel. A later save, such as saving a label, then persists those cancelled choices. Cancel should discard language and theme changes, just as it already discards the printer choice.

Right now LanguageItemListener writes EN, ZH or GB straight into the static LabelEditorFrame.languageCode as soon as the combo selection changes. The theme listeners do the same with LabelEditorFrame.themeName. Only the printer is staged in ZoomDialog.printerName and published by saveSettings. The cancel handler just disposes the dialog, so the language and theme writes are never undone. Anything that later calls AppConfig.saveConfig, probably including saving a label with its recent-file entry, writes them to disk.

I'll follow the printer pattern. ZoomDialog gets languageCode and themeName fields, seeded in buildUi from the current LabelEditorFrame values so an untouched control keeps its setting. The listeners write to dialog.languageCode and dialog.themeName instead of the statics. saveSettings copies all three staged values back before saveConfig. The theme listeners now need to keep their dialog reference. A test should change language and theme, cancel, save a label, restart, and check that the old language and theme are still in effect.